The composable that draws a typeface's title in the terminal font picker still refers to the compose runtime's composer and tracing helpers under names the runtime the project now links against probably no longer provides. It should build against that runtime again and render exactly as before: same skip behaviour, same trace key and label, same text styling. This keeps the font controls row usable.

Today TypefaceTitleText takes a Composer and an int of change bits. If (changed & 3) == 2 and composer.i() holds, it calls composer.M() and returns. Otherwise it wraps the text call in ComposerKt.k() checks, opening a trace with key -1262646105 and the FontControlsRow.kt:174 label, then closing it with ComposerKt.o(). invoke casts its first argument to Composer and unboxes the second as a Number. The sibling composables, including the dropdown content in the same package, are moving to the runtime's r_2 composer type and its t_2 helper class. This file has to follow, or it stops compiling against them and can no longer be passed the same composer object.

I'm changing the imports, the parameter type, the cast in invoke and the four helper calls. Nothing else moves: the skip condition, trace key, label and text arguments all stay the same. In the dropdown file the runtime t_2 is written fully qualified, because another t_2 is already imported there. Here I expect to import androidx.compose.runtime.t_2 directly, but I still need to check that no other t_2 is in scope. The cast in invoke is the subtle part. If I leave it as Composer, it fails at compile time, not at runtime. A test should call invoke with a runtime composer and a Number. It should confirm that the skip path calls M() and draws nothing, and that a non-Number second argument still throws ClassCastException.